The generated data-binding classes, including the one for the product gift-title dialog item, call and override their ViewDataBinding base through single-letter names: a(...), b() and c(). No one can tell from these names which step runs, and one name, a, covers three different operations. Readers and maintainers need the binding lifecycle to be legible. Every binding class should use descriptive names for mapping views, tagging the root, reacting to field changes, running bindings and requesting a rebind.

In this class the constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to fill the slot array and then a(root) to tag the root. invalidateAll sets mDirtyFlags to 0x1 and calls c(). The class also overrides a(int, Object, int) and b(). So a names three unrelated operations that only their parameter lists tell apart, and nothing shows that b() executes bindings or that c() schedules a rebind. I'm renaming each one for what it does: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Only the names change. The slot count of 3, the casts at indices 0 to 2, the setTag(null) on mboundView0, the empty switch in onFieldChange and the flag handling inside the synchronized blocks all stay as they are.

This can't be a single-file edit. Because these are @Override methods, the base class has to declare matching names, probably as abstract or protected members. Every other binding class must move too: FragmentActivityBinding, ItemArticleBinding, ItemArticleBannerBinding, ItemConfirmOrderBrandBinding, ItemHomeActiveBannerBinding, ItemFindFittingBrandBinding and the rest. That includes setters that call super.c() after notifyPropertyChanged. Any class left on the old names would either stop compiling or quietly stop overriding. A test should check three things: hasPendingBindings() is true right after construction, it is false after executePendingBindings(), and calling invalidateAll() again makes it true once more.